During the P2P deposit, several sheets never appear. When a deposit is left pending, the merchant list opens without the pending-transaction sheet that names its merchant. When a merchant is chosen while the exchange rate is unknown, no rate-unknown sheet asks the user first. Dismissing either sheet through its buttons does not close it either. On the withdraw side, when the merchant selection finds exactly one merchant able to take the amount, no single-merchant sheet opens. Users need these sheets to see a pending deposit, to approve an unknown rate, and to confirm the only merchant available.

In this middleware, each incoming event maps to a navigation effect. Today it handles the start of the deposit flow and opens the deposit options. It has no mapping for the merchant events of the P2P deposit. A PendingTransactionLoaded event updates state in the reducer, but nothing shows the pending sheet. The modal switch also has no case for the withdraw's single-merchant action, so MerchantSelectionReducer's request goes nowhere.

I'll route these events here, alongside the other event-to-modal mappings, and not open modals from the reducers, because reducers only emit actions. PendingTransactionLoaded opens showP2pDepositPendingTransaction as a sheet. A new RateUnknown event opens showP2pRateUnknown. DepositFlowReducer emits that event from OnMerchantSelected when ratesStatus is RatesStatusNone, and otherwise proceeds as before. SingleMerchantSelected and RateUnknownConfirmed skip the question and proceed. The pending sheet's button and the rate sheet's confirm and dismiss all navigate CloseModal. Confirm still has to continue the flow, and the reducer handles that separately. The NavigationAction.ShowDorbeFenSingleMerchantModal case hands the merchant's name, verification flag, image and fiat app name to showSingleMerchant.

The rate counts as unknown only if its status really reads None. So ExchangeRateLoaded has to set RatesStatusNone when unitExchangeRate is empty, because an answer without a description carries no rate. A merchant's name goes into a route argument, and URLEncoder turns spaces into "+", which the nav host does not decode as a space. Encoding therefore needs "%20", or "Wanjiru Traders" would show with a plus sign. The new import sits among the navigation imports, which is out of order but harmless.

Tests should check that a seeded unconfirmed deposit opens the pending route with its title and merchant name, and that its button returns to "deposit" and stays there after time advances. They should also check that with no KES rate, a chosen merchant brings up the rate sheet. Dismissing it should stay on merchant selection, and confirming it should continue to the merchant step.